The P2 URL verification test in P2AddonImplTest fails whenever the wording of the "protocol not supported" warning for an ftp URL changes. That warning is not the point of the test. The test should check that the warning is raised for the right URL, without pinning its full text.

The test checks several URLs: ftp, file, no-protocol and local://unknown. It asserts that the unsupported ftp protocol falls back to http in the repo keys. For the ftp warning it then compares the whole message with assertEquals, including the trailing "Using http protocol in force!" sentence. The file-protocol error on the next assertion already uses a startsWith check on "Protocol for url='file:/tmp/site' is not supported". The warning check, like the no-protocol error check, is tied to exact wording, so any rewording of the warning's tail breaks it.

I'll match the error's style and assert with assertTrue that the first warning starts with "Protocol for url='ftp://localhost/a' is not supported". That still pins the URL and the reason, and the forced-http behaviour stays covered by the keys assertion. I'm keeping the exact-match check for the no-protocol error, since its text isn't in question. Nothing outside this test needs to change, though assertTrue should probably already be imported, given its existing use here.